The setters on this SlotInfo builder have names that do not match the fields they write. setFirst, setSecond, setMode, setTitle and setContext hide which field each one fills, so callers easily mix up the A and B variants. The setter names should line up with the fields.

Today the nested builder in SlotInfo holds paired fields such as stateA/stateB, modeA/modeB and titleA, but the setters are named loosely. setFirst writes stateA, setSecond writes stateB, setMode writes only modeA and setTitle writes only titleA. The field called context holds a slot number, and its setter takes a parameter named slot and carries the doc comment "The slot in use." Someone reading a call like setMode cannot tell that a separate B mode exists. I rename the field context to dataSlot and the setters to setStateA, setStateB, setDataSlot, setModeA and setTitleA. This is the plainest fix, and it matches the A/B naming the fields already use.

Only names change. Each setter keeps its assignment, so nothing is added or dropped. This is a breaking rename, so every caller of the old setter names, and anything that reads the context field, needs updating. Those are probably in other files, and I still need to track them down. A test should build an instance through the renamed setters and check that stateA, stateB, modeA, titleA and the slot value each land in the right field.